Tapping edit on a saved Khel Pratibha draft in the player's dashboard opens a blank registration, as if the player were applying from scratch. The stored KMK id, domicile certificate number, bank details, school, coach details and so on are not shown. When the player finally submits, a second application is created instead of updating the draft. Editing a draft should open the form with every page filled from the stored application. The player changes what they need, re-attaches the documents, and submits. That submit should update the same application, with no duplicate and no lost values.

Today the dashboard's edit action for a "Khel Pratibha Application" row builds a BrataRoFragment with a fresh PlayerRegistration and passes no arguments. Its comment says as much: edit opens the same blank registration as apply. The fragment only fetches the drop-down data, so nothing stored ever reaches the pages. The save request in CoachRegistrationViewModel also carries no application id, so the server has no way to tell an update from a new application. That is the cause of the duplicate.

The fix has three parts. First, the edit action passes the row's id as an "app_id" argument. Second, when that argument is present, BrataRoFragment keeps it and requests the stored application through getBrataRoView, handled by a new ResponseConsumer mode. Third, the save sends the id. I want the stored data to land in the same PlayerRegistration the pages already bind to, delivered through sessionEvents, rather than teaching each page to read a view response.

The view response nests bank, occupation and coach values under "bank_details", "occupation_detail" and "coach_details". The registration expects them flat, under the save's own keys. So I flatten those three objects into the top-level JSON before deserialising. This reuses Gson mapping instead of copying each field by hand. After that, setRegistrationId holds the id, which needs a getter so the save can encrypt it into "id". For a new application the id is the empty string, which should keep today's behaviour. The server side probably still needs a look to confirm that an empty id still inserts.

There are edge cases. If the view response fails handleResponse or has no data, nothing is pushed and loading just hides. Errors go to mode 1, as the drop-down request does. Uploaded documents are not restored into the pickers, so the player picks and uploads them again. The test must cover this, since the old paths are not re-sent. The national achievement and the coach's qualification and awarded player are also entered again in the test; I won't claim they come back.

In the test file I replace the old "player views" test, which only opened the submitted detail, with an edit round trip. It saves a draft with saveType "draft" and checks that the row's draft icon opens BrataRoFragment. It checks that the view call gets the id, and that each page shows the stored values: KMK id, domicile number and disability percentage on information; all five bank fields; school and pincode on occupation; coach name and email. It then changes one field, the branch to "Maninagar", re-uploads the documents, and re-adds the achievement and coach entries. After submit, the number of stored applications must stay the same. The record with that id must hold the new branch and the untouched fields, and the domicile document must end with "domicile.pdf". Finally the submitted detail screen should show "Bank of Baroda" and "Maninagar".

Since the achievement sheet and the coach qualification and player sheets are now needed twice, I pull them into static helpers, addNationalAchievement and addCoachQualificationAndPlayer. The second returns the player's from and to dates that the existing submit test still asserts. In openSubmitted I fold the view icon's visibility into the wait condition rather than asserting it once. After a re-save, the row may first show the old draft state before it refreshes to the view icon.